When the payment overview is recreated, for example on screen rotation, it stops showing the payment methods even though they were listed before. The list should reappear after recreation, so that turning the device doesn't leave users looking at an empty overview.

Today `PaymentFragment` gets its `PaymentViewModel` from `ViewModelProviders.of(this, factory)`. The factory passes the fragment in as the `PaymentView` constructor argument. After a configuration change, the provider hands back the model it already has and never calls the factory. That model still holds, in its private `view` field, the first fragment, which has been destroyed. Results such as the refreshed method list therefore go to a dead view, and the new fragment stays empty. The comment beside the code even says the model keeps the fragment that created it.

I could rebuild the model each time. That would throw away the retained state, which is the reason for using a ViewModel at all. Instead I make `view` a mutable property on `PaymentViewModel` and set it to `this` right after `get`. Then whichever fragment asked most recently gets the updates. I also change the comment to match. The test should add a card, open the overview, and wait for "Company card". It should then call `recreate()` on the activity controller and expect "Company card" again.